In the dub-star "comment not" list fragment, a failed page load leaves the page counter wrong. If a load-more or refresh request fails because of a network error, a permission error, or any other non-success code, the fragment still thinks it is on the page it just tried to fetch. The next load-more then skips a page or asks for the wrong one. Separately, when a first-page refresh returns data after an earlier empty result, the "no data" view stays visible. Paging should stay consistent after failures, and the empty view should hide when data arrives.

Right now `currentPage` is probably advanced (or reset to 1 for refresh) before the request is sent, and nothing ever rolls it back. The success path reads `currentPage == 1` to decide between replacing and appending. The failure paths do nothing to the counter: the handler's case 0 and case -1, the code0003 permission branch, and the generic else branch. So after one failed load-more, `currentPage` already points one page ahead. A failed pull-to-refresh also leaves it at 1 while the list still holds several pages. I want to remember the last page that actually loaded and restore it whenever a request doesn't succeed.

I'll add a `loadedPage` field, starting at 1 like `currentPage`. It is set to `currentPage` only inside the code0000 branch, before the list is processed. Every failure route copies it back into `currentPage`. Case 0 also resets it. That case appears to be the finish/cleanup message, and after a successful parse `loadedPage` already equals `currentPage`, so restoring there is harmless. It also covers paths where the response never reached the code0000 branch. Decrementing `currentPage` on failure is the alternative, but it doesn't work for refresh, where the value jumped to 1 rather than by one. A snapshot handles both cases.

On a non-empty first page I'll also hide `ll_do_data` before calling `stopPageLoading()`. That way a refresh after an empty state no longer shows the empty view on top of data. A test should load page 2, fail page 3, then load more and check that page 3 is requested again. It should also fail a refresh on page 3 and check that the next load-more asks for page 4. Finally, it should check that the empty view disappears when a refresh returns rows.